The SponsorPay earn dialog fails when the offer wall's reward is not a plain integer string, for example a decimal value. The button text should still show the reward, as its whole-number part, so the dialog keeps working. If the reward cannot be read as a number, it should fall back to zero.

Right now SponsorPayDialog builds the button label by passing Integer.parseInt(offerWall.getReward()) into getString. Integer.parseInt throws NumberFormatException on anything like "12.5". Nothing here catches it, so a decimal reward breaks the whole dialog setup. OfferTipDialog is moving to (int) Float.parseFloat so that decimal rewards show their whole part. I want the same behaviour here so the two screens agree.

Unlike OfferTipDialog, I'll put the parse in a small private helper that catches the exception, logs it through TZLog, and returns 0. That way even a null or non-numeric reward can't crash the dialog. The cast truncates toward zero, so "12.9" shows 12, not 13. A test should check that an integer string, a decimal string, and a non-numeric string give their whole part, their whole part, and 0 respectively.